In the part of the book-listing activity that parses the server's JSON response, the per-record JSONObject in two loops is called coo. One loop reads book records, the other reads the users who liked a book. The name is unclear, and other JSON parsing loops in this code probably use a shorter conventional name. Please rename the local in both loops so the parsing code reads consistently and is easier to follow. This is a readability cleanup only. The fields read and the data passed to the list items must stay exactly as they are.

Two loops in SiirKitaplari walk JSON arrays and pull each element into a final local JSONObject named coo. The first loop iterates gelenkayitlar. It reads a long run of string fields (kisi_id, isim, kitapid, hangiTip, tip_ing, kitap_basligi, aciklama and so on through okundumu) using the TAG_ constants, then fills a SiirKitaplariData. The second loop iterates gelenkayitlarForBegenenler. It reads TAG_BEGENEN_KISI_ID and TAG_BEGENEN_ISIM into a BegenilerData, which is added to dataArrayForBegeniler. Nothing is broken. The problem is only the name: coo says nothing, and it stands out from the short name c that is probably used for the same purpose elsewhere in the class.

I'm renaming the local to c in both loops. I considered a descriptive name such as kayitJson or begenenJson, which would say more about the contents. But the point here is consistency with the existing parsing style, and c is the idiom these loops will then share. A rename also keeps the edit mechanical. Every getString call keeps the same key and assigns the same field, so the parsed values cannot change.

The main risk in a rename like this is shadowing or a clash. Before changing the name I need to check that no other variable named c is in scope where either loop sits. That means checking the enclosing method's locals, lambda or anonymous-class parameters such as a response callback, and any field named c on the activity. Because the local is final and captured per iteration, any anonymous listener inside the first loop that refers to coo has to be renamed too. The first hunk only covers the field reads, so I'll search the rest of that loop body, especially the code after prepare_data_kayitlar is created, for any remaining coo. If one survives, the build fails, which is at least loud and easy to spot.

Nothing else needs to change. The TAG_ keys, the data classes and the adapters all stay the same. I'll do a final search of the file for coo to make sure no reference is left.

For verification, a compile plus the existing behaviour is enough. Loading the book list should show the same titles, descriptions, like counts and read states. Opening the likers list should show the same names and photos. If there are unit tests around this parsing, they should pass unchanged, since the mapping from JSON keys to data objects is what needs to stay fixed.